The stock-count detail list screen has local names that mislead readers. The row id pulled from the tagged wrapper is held in a capitalised variable named like the UUID class. The adapter's constructor and source setter take a parameter called itemOfferList, though the list holds stock-count products. The filter stores the product code in a variable called desc. I want these names to say what the values are, and a redundant conversion dropped, so the class is easier to maintain. Behaviour must stay exactly the same.

In the detail list view, the click handler reads the wrapper's id into a local called UUID. It then passes that value as a String extra under the StkCountDtlModel.CONTENT_URI key, along with the "Type" and "Update" extras. The capitalised name looks like the java.util.UUID type and breaks the lower-camel convention used for locals. I'm renaming it to uuid. Nothing about the extras or their keys changes.

SalesProdListAdapter's constructor and setNewSource both take Vector<?> itemOfferList and assign it to mDataList and mOriDataList. That name probably carries over from a sales-offer screen and says nothing true here, so a neutral name like data fits better. In the filter, the value read from the "ProductCode" key goes into desc. Matching is done against the code, not a description, so code is the honest name.

That same line also calls toString() on a map value that is already a String, which is redundant. I'm dropping that call and keeping toLowerCase(). It still throws on a null value, as before, so null handling doesn't change.

The sibling activities get the same kind of cleanup:
- SspDb locals named eodSync or salesRepDb become sspdb.
- The load-more button name is corrected.
- Unneeded casts are removed.
- The "CALCULATOR" literal gives way to a constant, which is a separate rename outside this file.

These are all changes to locals, parameters and expressions, so no callers need to change.

For verification, the useful checks are:
- Tapping a row still opens StockCountProductView with the same three extras.
- The product filter still matches codes case-insensitively, both on the leading prefix and on space-separated words within the code.